Item bindings in TagsFragment and other list screens pass hard-coded integers such as 15 or 9 as the data binding variable id. Those ids are generated and can shift whenever layouts or variables change, which silently breaks item binding. They should refer to the generated variable by name.

TagsFragment builds its tag item binding through ViewTagItemBindingBuilder with setItemVariableId(15). That number only matches the passportHolder variable while the generated BR class happens to assign it 15. Adding or renaming any binding variable anywhere in the module can reorder the ids. Then the adapter sets the item on the wrong variable, or on nothing, and the build gives no error. The same pattern shows up in many places: 9 for item, 16 for pet, 4 for contact, 5 for document, 17 for photo.

The fix is to import com.bravobex.BR and use BR.passportHolder here. The other sites get the matching constants, including TagsBindingFactory. I'm keeping the builder calls otherwise unchanged. PhotoViewerActivity still passes a raw 11 to putExtra, and that probably needs the same treatment; I'll check which variable it means. A useful check is a list screen test confirming each bound row actually receives its item.